The train-route screen, which opens from the main screen's "Train Route" button, has no test. We want a test that enters a train number, presses Find, and checks the train name, the running days and the route rows. Then a regression in route lookup gets caught.

The Screens helper already has start, which builds an activity through Robolectric's setup, and next, which takes the intent the last click sent and starts the screen from it. It also has find, which locates a view by its text, along with text and rows for reading results. Two things are missing for a train-route test. One is a way to reach a screen the way a user does, from MainActivity's button. The other is a way to put text into an input field.

I'm adding open, which chains start, find on the decor view plus performClick, and next. That way each screen test doesn't repeat those three steps. I'm also adding type, which casts the view with the given id to TextView and calls setText. This covers EditText too, since EditText extends TextView. If find returns null because the button text doesn't match, open fails with a null pointer, which is an acceptable failure for a test. The new test should check the name, the running-days text and the five route rows exactly.